The Yandex rewarded loader's failure callback calls its parameter `adError`. That name doesn't match the naming in the rest of the Yandex ad code, which is being tidied up. Rename the parameter so the code reads consistently, and keep the failure handling exactly as it behaves today.

The `onAdFailedToLoad` override inside the `RewardedAdLoadListener` receives an `AdRequestError` named `adError`. It uses it in two places: `trackAdLoadFailed` and `reportAdLog`, each time passing the error's `code.toString()` and `description`. The same handler clears `mSource`, resets `isLoading`, notifies `loadListener?.fail()` and schedules `tryLoadAgain` under `TASK_NAME`. I'm renaming the parameter to `error` as part of a naming cleanup across the Yandex code. The platform class is getting a similar rename, from `wr` to `contextRef`.

This is a pure rename, so every reference inside the handler has to switch to the new name. Missing one would fail compilation, so the compiler catches any mistake. Nothing else in the handler changes, and the order of the calls stays the same. No new tests are needed. The existing failure-path behaviour should still be exercised: state is cleared, the failure is tracked and logged with the same code and description, and a retry is scheduled.